Favouriting a product from the brand drawer in the product agency screen has no end-to-end check. Nothing confirms that the product then appears in 我的收藏 with its name, price range and picture, or that cancelling it there removes it for good. The same gap exists for favouriting from a product's detail page. These paths share one server-side favourites list, so a break in any of them would go unnoticed. I want tests that follow a favourite from the drawer into 我的收藏 and back out again, judged by what a freshly opened agency screen shows.

The existing tests in ProductActivityTest cover cancelling a favourite that is already seeded in 我的收藏: the productfavcancel request and the "取消收藏成功" toast. Nothing yet connects the act of favouriting with what 我的收藏 lists afterwards. The brand drawer's collect button and the detail page's 收藏 toggle both write to the same favourites, and each is tested only in isolation, if at all. I want a scenario that crosses those screens.

The path I plan to drive is the one a user takes. Set a token so the user counts as logged in. Open the agency screen through the existing agency() helper, pick 白酒, wait for 五粮液, and tap that brand row in R.id.lv to open the drawer. The drawer list, R.id.detailList, probably carries header or footer views, so I read getHeaderViewsCount() plus getFooterViewsCount() first and compare adapter counts against that offset rather than against a bare number. I switch to productdrawer_agent and wait for one row, then to productdrawer_all and wait for two. That proves the filter actually reloads before I touch anything. Next I find the row whose R.id.name reads "五粮液 1618", press its collect view, and wait for the "收藏成功" toast.

Verification goes through a brand-new agency screen rather than the one still open. Otherwise a stale adapter could make the test pass on local state alone. On the 收藏 tab I wait for the seeded "张裕解百纳干红" so I know the list has loaded. The new item sits at index 2 and may be off-screen in Robolectric's small viewport, so I call setSelection(2) before waiting for "五粮液 1618" and "¥ 699 ~ 899". I also check that the Product at that index carries the expected picture URL, which means the test needs the Product import. I cancel through the row's second child, indexing relative to getFirstVisiblePosition() because of the scroll. I then assert the productfavcancel request with id 5001, which is probably the id the fake backend assigns to the new favourite. A third fresh screen must list exactly 2 entries again, which shows the removal reached the backend and not just the adapter.

ProductDetailActivityTest needs the same "what does 我的收藏 contain now" question answered after favouriting and unfavouriting from the detail page. Rather than copy the navigation, I will relax agency() from private to package-private so that test can reuse it. That is cheaper and less fragile than a shared utility class for one helper.

The tests should pin down several things: the favourite shows up with the right name, price text and picture; cancelling sends the right id; the list count returns to its seeded size on reopen. Every wait is a condition on visible state, so ordering with the async backend stays deterministic.